The pop-up template dialog only understands the older JSON shape, with an `actVal` action, a `buttonText` and a `rewardArg`. The ad data now comes as app.ads2.AdInfo, which describes a top button for reward doubling and an optional extra button, each with its own text and data. A pop-up built from AdInfo shows no usable top button, so the doubling choice never reaches the caller. The dialog should show AdInfo's top and extra buttons and hand each button's data back to the caller's callback when it is clicked.

Right now TemplateDialog reads `actVal` from the parsed JSON. Only when that is non-empty does it add a positive button labelled with `buttonText` (default "领取"), and the click passes the action and `rewardArg` to `onDialogButtonClick`. The close button is always there. AdInfo serializes nothing under `actVal`. It carries `topButtonInfo` and `extraButton` objects, each with `text` and `data`. So a dialog fed AdInfo's JSON gets only the close button, and the callback never fires.

I plan to read `topButtonInfo` and, when it is present, make it the positive button. I'll read `extraButton` and, when it is present, make it the neutral button with "领取" as the fallback label. For both, the button's `data` is passed as both arguments to `onDialogButtonClick`. Because the data is the action, the caller gets back something like "double" rather than a reward count. I'll drop the old `actVal` path rather than support both shapes, because callers now hand in AdInfo. That leaves the `TextUtils` import unused. If either object is missing, its button does not appear, and the close button stays regardless.

The test needs to move from `showPopWindow` with a hand-written JSON string to `showDialogWithCallback` with an AdInfo whose top data is "double". It should click the positive and then the negative button and assert that exactly ["double"] was recorded. It should also still check that a second show for the same screen and title reuses the stored dialog, keyed by activity class name plus "checkin", with the map size staying at 1.